FocusInputRunnable, which focuses an expense input and toggles the keyboard, no longer builds. The string decoder has moved to a new package, and the expense screen now exposes one shared bitmap field under a different name. The runnable should compile again and behave as before.

Right now run() pulls the activity and EditText off the runnable and reads VehicleExpenseDetailsActivity.selectedBitmap into a local that nothing uses. It then calls getClass() on the activity, focuses the field and toggles the soft keyboard with flag 2. The project now puts StringDecoder in app.strings instead of strings. The activity's static bitmap appears to be consolidated into tempBitmap: VehicleExpenseClearListener and ButtonClickListener are moving to that name too, from selectedBitmap and previewBitmap. Both the import and the field reference here now point at things that are gone.

I'll repoint the import and read tempBitmap instead. I could drop the unused bitmap read, but the sibling listeners keep the same pattern, so I'll keep this a rename only and not change behaviour. It's still worth confirming that no other class refers to selectedBitmap or the old strings package. A check should confirm the project compiles and that the field still gets focus and the keyboard toggles.